The download receiver can't be built by the file-list fragment because its constructor is private. It also checks the current folder through a static field name that is being renamed on AllFileFrag. Download-complete broadcasts should again refresh the folder on screen.

Right now DownloadReceiver has a private constructor that takes the AllFileFrag. That means the fragment can't create and register it from inside the package. On receive, it reads the "pid" extra and calls fragment.loadFolder(pid, false, false, false), but only if pid is non-null and equals AllFileFrag.currentNid. It also reads "nid" and never uses it. The fragment's static current-folder field is being renamed to currentFolderId, and RefreshListener, FlushReceiver, FileListSaveThread and FileListCallback are moving to the new name too. This receiver's comparison has to follow, or it won't compile.

I'll make the constructor package-private, the same as FlushReceiver, and keep the guard logic exactly as it is. A null pid is still ignored, and a pid for some other folder still does nothing. A test should check two things: a matching pid triggers loadFolder with all three flags false, and a null or different pid does not.